The puzzle game class has accumulated noise that makes it harder to read and review. Two message-showing routines build a one-element text array through throwaway locals, and stash the current music id in a local used only once. Several assignments carry narrowing casts that add nothing: the values already fit, or the targets are wide enough. I want these spots simplified so the code says what it does directly. Gameplay, timing, messages, music and route-building must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Two near-identical blocks in PuzzleGame show a hint or bonus message. Each puts a text index (168 in one, 167 in the other) into a local named dataMsgTxtIdx. It then wraps Commander.getText of that index in a String array called MSG_TXT and passes the array to GameScreen.addMessage. On the path that skips that early return, both blocks read Commander.getCurrentMusic into scrEvent, only to compare it with 67 before calling playMusic(67,-1). None of these locals is used again. The upper-case MSG_TXT also reads like a constant when it is really a fresh array built on every call. I can inline the array as new String[] {Commander.getText(...)} and put the music check straight in the if. Evaluation order and arguments stay the same, so the messages and music switch behave exactly as before.

The other candidates are narrowing casts. bestLevelSeen is assigned (byte)GameScreen.stage. The slot-roll test casts Math.abs(nextRandom()%20) to byte before comparing it with 14. That value is always between 0 and 19, so the cast can never change the result. flashTicks is set from (short)(pressWindow>>2) in two places. The unitIndex ternary wraps its zero branch in (byte)0. In the route builder, routeLength gets (byte)startIndex, and colArr and rowArr get (byte) of idx % mapW and idx / mapW.

I am not deleting these casts blindly, because Java only lets me drop a cast if the target type accepts the value. For the ternary this is fine: a byte operand paired with the int constant 0 already gives a byte. For the others, I need to check the declarations in this file before I edit. bestLevelSeen must be at least as wide as GameScreen.stage. flashTicks must be wide enough for an int shift result. routeLength must accept startIndex as it is typed. colArr and rowArr must be wide enough for int arithmetic on a short and mapW. If any of them turns out to be a byte or short field, the edit will not compile, and I keep that cast. The comment above the routeLength assignment says the byte cast cannot wrap, and it goes with the cast it explains.

I could pull 167 and 168 out as named constants instead of inlining them. But the text indices are literals everywhere else in these calls, such as addMessage(70,...) and addMessage(71,...). Adding constants for just two of them would make the style less consistent, not more. I could also merge the two message routines, since they differ only in indices and flags. That would be a structural refactor, though, and larger than this task.

Edge cases are about values, not syntax. The route builder fills colArr and rowArr backwards from startIndex and decrements it. Widening the stored values leaves the indices and the order untouched. The flashTicks countdown still starts at pressWindow>>2 frames. If flashTicks is already an int, then before this change a large pressWindow would have been truncated by the short cast. I should confirm that pressWindow stays well inside the short range so that nothing shifts. The difficulty comment in that method gives pressWindow as 2300 ms at difficultyStep 8, which is far below that range.

No other file needs to change. For tests, I want to pin down several behaviours. The hint and bonus routines must still queue a message built from text 168 and text 167 respectively, and still set hintShown or bonusShown on the right stage. They must start music 67 only when it is not already playing. The 0..14 versus 15..19 roll must keep its 75/25 split. A route of known length must give the same routeLength and the same column and row sequence as before.